The dialog's data-binding class still refers to its observed name LiveData through the unclear type name `f0` from `androidx.lifecycle`. It should use the real mutable LiveData type, as the other binding classes in the presentation module now do, so that it compiles and reads consistently.

In `VendorTeamDialogBinding`, `onFieldChange` sends local field 0 to `onChangeNameLiveData`. It casts the object to `f0`, and that method takes an `f0<String>`. The import is `androidx.lifecycle.f0`, an odd name. It is unclear what it points to, and it matches nothing else in the updated bindings. Other binding classes such as `HomeScreenBindingImpl` and `FilterExpandedBinding` are moving to `MutableLiveData` for the same casts and parameters. Keeping `f0` here would make this class the one left out, and it could fail to compile once the other types settle.

The fix is narrow: swap the import to `androidx.lifecycle.MutableLiveData` and retype both the cast and the parameter. I won't widen the parameter to plain `LiveData`, even though `LiveData` is already imported. That would differ from the sibling classes. The view model's getter for the name probably returns a `MutableLiveData` anyway, and that still needs a check. The logic stays the same: anything other than `BR._all` still returns false. A test should confirm that a value change on the name marks the binding dirty and rebinds, and that other field ids are ignored.